Settings that one Robolectric test writes through the Prefs singleton are still there when the next test runs. On a real device each run starts in a fresh process with a clean install, so tests leak state into each other. Each test should start with empty settings, as a new install does.

AppTestRunner extends RobolectricTestRunner and, in beforeTest, turns on content-provider installation before calling super. Nothing resets app state after a test. Prefs holds its preferences in a singleton that outlives the Robolectric application, so values written in one test are seen by later ones. The fix is to empty the settings after every test: a clearSettings function next to AppRunner calls Prefs.preferences.edit().clear().commit(), and I override afterTest to call it before super.afterTest.

The catch is the class loader. The runner runs outside the sandbox, so a direct call would reach the wrong copy of Prefs. So I load AppRunnerKt through bootstrappedMethod.declaringClass.classLoader and invoke it by reflection, the same way beforeTest already reaches setInstallContentProviders. I use commit instead of apply so the clear is done before teardown. A test should write a setting, then check that the next test reads the default.